The mini player's thumbs-up and thumbs-down buttons step through a fixed, made-up playlist of seven songs instead of the real play queue. Before anything plays, the mini player shows one of those placeholder songs, and dragging up opens the Player on it. Thumbs up and down should move the actual queue forward and back, so the song that plays and the song on screen match. Before any song plays, the mini player should show no song, and dragging up should not open the Player.

Right now the thumbs-down handler calls changeSong(CurrentSong.back(), FADE_ON) and thumbs-up calls changeSong(CurrentSong.next(), FADE_ON). Those step a cursor through CurrentSong's static array, which wraps at both ends. Until QueueService calls setSong that array is the hardcoded playlist, and after that it holds a single song, so the buttons change only what is drawn and never touch playback. startAlbumArt always draws CurrentSong.getSong(), which is why a placeholder appears before anything has played. The swipe handler opens Player on any upward drag while isDown is set.

CurrentSong now holds only the playing song, or null, so next() and back() no longer exist. The thumbs need to drive the queue. I'm sending QueueService a SERVICECMD intent whose CMDNAME extra is CMDPREVIOUS or CMDNEXT, and I'm not redrawing the art myself. The service then announces the new song and nowPlayingReceiver updates the view, so what is on screen follows what actually plays. The obvious shortcut of calling changeSong with a guessed song would drift from the queue whenever the queue refuses a skip or is empty. PlayerSongInfoFragment needs the same treatment through its bound queueService. A broadcast plays through QueueController rather than QueueService, so QueueController also has to set CurrentSong and send the NOW_PLAYING broadcast.

Null is the edge case. startAlbumArt must skip drawing when there is no song. The swipe must also require a non-null song before opening Player, because Player shows the playing song and would have nothing to show. A test should check three things. The now-playing text is empty at first. After playing two songs, thumbs down returns the queue to the first and the screen shows it. Swiping up and pressing thumbs up in Player moves the queue forward again.